The WeChat Pay, Alipay and live-payment order handlers each carry their own copy of the same "can we pay with this order?" check and failure toast. Keeping them in step is error-prone. The check and message should live in one place so all three behave identically.

Right now WxPayCallback.onResponse treats the response as a failure if the payment is null, not isSuccess(), or has an empty getPayStr(). In that case it shows the server's getMsg(), or "下单失败，请稍候重试" when there is no message, and returns. The same block appears word for word in AliPayCallback and LivePaymentListener. The only difference is where the Context comes from: activity.getApplicationContext() in the two callbacks, fragment.getAppContext() in the listener. So I'm putting one static helper on AliPayCallback. It takes a Context plus the payment, calls getApplicationContext() itself, shows the toast, and returns whether payment can go ahead.

In this file the call passes activity and keeps the early return. The TextUtils import is no longer used, so it goes. The conditions have to stay exactly as they are, null payment included. A test should pin down three things. Null, unsuccessful, and empty-payStr responses all return false and show the toast. A blank message falls back to the default text. A valid order returns true and shows nothing.